In the converter that turns a QuoteRequestRejectRelatedSymGLegsG object into FIX parser data, the createParserData method reuses two scratch locals with vague names, tmpString and localInt. The same integer holds each repeating group's size in turn, and the string holds the UserDefined extra tags. Anyone reading or reviewing the method has to trace each use to work out what the variable means at that point. I want the locals renamed so their purpose is clear where they are used. The method's behaviour and output must stay exactly the same.

Today createParserData declares a String tmpString and an int localInt at the top. It reuses localInt for the size of three repeating groups: LegSecurityAltID, LegStipulations and NestedPartyIDs. For each group, if the count is above zero, it writes the count tag (604, 683 and 539) and then calls the matching nested converter for each entry by index. tmpString is used only once, at the end. It holds mo.UserDefined, and when that is non-null and non-empty the method passes it to String2ParserData_FIX.userDefinedTags2PD. The names say nothing about these roles, and that is the whole problem.

I'll rename localInt to groupCount and tmpString to userDefined. I considered declaring a separate local for each group, or inlining mo.X.size() in each spot. But every use of the integer is a group count, so one well-named variable fits how the method already works and keeps the change small. The lowercase userDefined matches what it holds, and it doesn't clash with the field mo.UserDefined, because that field is always reached through mo. The other local, notSentField, already has a clear name, so I leave it as it is.

This must be a pure rename. Every comparison (0 < groupCount, i < groupCount), every tag number, the order of writes, the casts in the loops and the null and length checks on the user-defined string stay exactly as they are. The main risk is missing an occurrence in one of the three group blocks or the user-defined block. A missed one would fail to compile rather than change behaviour quietly. Parts of the method between those blocks also need a check for any other use of the old names, since the compiler will point these out too. The locals are private to the method, so nothing outside it changes.

Because output should be identical, a useful test builds a QuoteRequestRejectRelatedSymGLegsG with non-empty LegSecurityAltID, LegStipulations and NestedPartyIDs lists and a UserDefined string. It then checks that the parser data has each count tag followed by its entries, and the user-defined tags last. A second case should use empty lists and a null or empty UserDefined, and confirm that no count tags and no extra tags are written.